The contact-list screens build their adapters on the app's own list adapter base, even though the project already uses the AdapterDelegates library. The goal is one adapter type across the board. The contact divider decoration must keep finding the item behind each visible row once the adapters change, so dividers still draw between contacts and sections.

Today ContactDividerDecoration has a helper, RecyclerView.getItemAt. It casts the RecyclerView's adapter to ListAdapter<*> and returns null if the cast fails. It then takes the child view at the given index and maps it to an adapter position. When that position is NO_POSITION, for example while a view is animating out, the helper has nothing to return. Adapters such as ContactsAdapter in CreateGroupConversationFragment are moving to AsyncListDifferDelegationAdapter. Once that happens, the cast fails silently, getItemAt always returns null, and the dividers probably stop appearing with no error.

My fix is to change the safe cast to AsyncListDifferDelegationAdapter<*> and leave the child and position handling alone. I'm not adding a fallback that accepts both types, because the point of the move is to have a single adapter type. The item lookup after the cast still needs checking to confirm it calls a method the new adapter provides, probably its items list. The other users of app.adapter.ListAdapter also need a look. A test should confirm that dividers render between ContactRow and ContactSection items with the new adapter attached, and that no divider is drawn for a view whose position is NO_POSITION.